The lineup page still builds against the old shared list and UI APIs. It imports AutoRefresh, OpenNotificationCategories and UniversalListIntent from the old com.belderex.core.universalist package, and it calls InfiniteTimer and EmptyState with parameter names those components no longer accept. The page needs to compile again against the moved intent types and the renamed timer and empty-state parameters. It should behave exactly as before: the same periodic auto-refresh and the same empty state, including its text, drawables and action.

LineUpPage starts an InfiniteTimer paced by lineup.refreshTime. It sends AutoRefresh through a lambda remembered on onIntent, so the timer gets a new callback only when onIntent changes. LineupEmptyState fills EmptyState with a title, a description, and an image picked by dark theme and tablet. It also passes an action label wired to onAction. The breakage is not a behaviour bug. The universal-list intents now live in com.cyreza.core.universallist.ui.model, and AutoRefresh now comes from com.belderex.feature.home.ui.model. InfiniteTimer now takes intervalSeconds and onReachingTime. EmptyState now takes subtitle, imageRes and actionLabel. The statistics and ticker pages are moving to the same names, so this page has to follow.

I will only swap the imports and rename the named arguments. I keep the remember(onIntent) wrapping and the drawable selection exactly as they are, so behaviour stays the same. One thing to check is the unit of intervalSeconds. The ticker screen used intervalInMillis before and now passes the same refreshTime, so I want to confirm that refreshTime is in seconds. If it is not, this page's refresh rate quietly changes. The string and drawable IDs stay untouched. A test should check two things. AutoRefresh must fire once per interval and not restart on recomposition. The empty state must show R.string.i and R.string.h and the right drawable for each theme and tablet combination.